The maintenance banner on the Aldana AM screen is bound to the old view-model accessors. The view model now exposes the maintenance flag and the maintenance details under different names, and the binding must read them so the banner appears and updates when maintenance is active.

Today the binding's execute-bindings logic reads two LiveData sources from the view model. Slot 1 holds the boolean-like maintenance state from getMaintenance(). Slot 2 holds the details object from getMaintenanceObject(). The view model's accessors have been renamed. The blocked flag is now getMaintenanceBlocked(), and getMaintenance() now returns what getMaintenanceObject() used to return. If only the second call were fixed, getMaintenance() would land in the wrong slot and the observer would receive the wrong type. So I update both reads together and leave the registration ids 1 and 2 as they are. The other activity bindings get the same treatment, each using its own view model's names. Some of them use getMaintenanceResult, getMaintenanceStatus/getMaintenanceData or getMaintenanceMediator, so I can't copy the rename blindly.

When the view model is null, both fields stay null, and updateLiveDataRegistration still drops the old observers. That behaviour does not change. I should probably still check whether the layout XML or the view model has stale references to getMaintenanceObject. A test should set a view model with maintenance blocked and a details object, then check that the banner's visibility and content follow each LiveData separately.